The binding class for the layout_circle_thread_moment_specical_item layout is named CircleThreadBinding3. That number says nothing about which layout it serves. Rename it so it follows the layout-derived BindingImpl naming its neighbours use, like LayoutCircleThreadArticleTagPinItemBindingImpl. Inflating that layout must keep producing the same binding.

Today, DataBinderMapperImpl imports CircleThreadBinding3. In the LAYOUT_LAYOUTCIRCLETHREADMOMENTSPECICALITEM case, when the tag equals "layout/layout_circle_thread_moment_specical_item_0", it constructs that class with the component and view. Any other tag throws an IllegalArgumentException. The class is the thread card with four included sub-layouts and a video player. It extends AbstractCircleThreadBinding, and a sibling binding, LayoutCircleThreadArticleTagPinItemBindingImpl, already uses the layout-derived name. I am renaming the class and its two constructors to LayoutCircleThreadMomentSpecicalItemBindingImpl. The odd spelling "Specical" matches the layout name, so I keep it rather than fixing it in only one place.

In this file I swap the import and the constructor call. The tag check and the error message stay as they are. Because the class is moved, every other reference to CircleThreadBinding3 in the project still needs a search and update, or the build breaks. A test should inflate the layout with that tag and check that the result is an instance of the renamed class. It should also check that a wrong tag still throws.